The NVMe SuperBlade command classes parse their aoc, group, slot and option arguments with Byte.parseByte and then cast the result to byte again. The cast does nothing, clutters the code and draws linter warnings. It should go, with no change in parsing or error behaviour.

In NVMESetVPDCommand, when at least four parameters are given, aoc, group and slot are each read with Byte.parseByte(..., 10) and then cast with (byte). Byte.parseByte already returns a primitive byte, so the cast is a no-op. It suggests that a narrowing conversion, and possible wrap-around, happens here, but it does not. Out-of-range text such as "300" throws NumberFormatException inside parseByte, and this class handles that by printing the message and returning false. Dropping the cast keeps all of that the same and only removes misleading noise.

The same pattern appears in NVMELocateSSDCommand, NVMEInsertSSDCommand and NVMEIBRemoveCommand, including the option field there, so I clean them all the same way. Other commands probably share it too and need a check. A regression test should assert that valid inputs like "0" and "127" parse to the same byte values as before, and that an out-of-range input still takes the existing NumberFormatException path.